The news list shows each item twice after the screen is left and returned to, because reloading adds the fetched news to the existing entries instead of replacing them. Pulling down to refresh also never ends: the refresh indicator stays in its refreshing state whether the request succeeds or fails. The list should show each news item once, and a pull-to-refresh should always finish.

In NewsFragment, the success callback only calls mAdapter.clear() when isRefresh is true. A non-refresh load, probably triggered again when the fragment comes back from pause and resume, appends the same results to what is already in the adapter. So I clear the adapter on every successful response, not only on refresh. Before that I need to check that no caller relies on load(false) to append a further page, because that would now replace the list. The refresh problem comes from pullToRefreshLayout being a local variable in initView that is used only to register the listener. Nothing ever calls refreshFinish on it, so its state stays REFRESHING.

I'll make the layout a field so the callbacks can reach it. On success with isRefresh, I call refreshFinish(0). In the failure callback, the existing branch shows the empty view with a retry that calls load(true). In the other branch I call refreshFinish(1), so a failed refresh also ends. A Robolectric test should add the fragment to a host activity, wait for the list, pause and resume, and check that the adapter count matches the server's page-0 size. It should then call autoRefresh, wait until the state is no longer REFRESHING, and check the count again.